The view model's command fields `searchCommand` and `itemCommand` carry names that don't match what they do. One drives a refresh and the other a page-index/load-more action. Misleading names make the list screen's wiring hard to read and easy to misuse. They should be named for their actual roles.

In ElnoRelListViewModel2, `searchCommand` wraps a `RefreshAction10` and `itemCommand` wraps a `PageIndexAction`. So the first is really the pull-to-refresh hook and the second the load-more (next page) hook. The generated binding `WeekListBinding` already stores them in locals called `viewModelRefreshCommand` and `viewModelLoadMoreCommand`, and its comment says the refresh and load-more hooks come from these two fields. The names on the view model are the only part that reads wrong. I'll rename them to `refreshCommand` and `loadMoreCommand` and leave the actions and their types alone.

I'm renaming rather than adding aliases so the old, wrong names don't linger. That means every reference has to move with the rename. The binding class has to read the new fields, and its comment has to name them. Any layout XML that references `viewModel.searchCommand` or `viewModel.itemCommand` still needs a look, along with any other callers. A quick check should confirm the list still refreshes and pages after binding.